On the picked-items list screen, the save button's label switches to "PLEASE WAIT" when progress is shown, but it never switches back. After a save finishes, the button becomes enabled again while still reading "PLEASE WAIT", which misleads users into thinking work is still running. The button should return to its normal save label once progress ends. Separately, the picked-items list and total should update for as long as this fragment's view is alive, not the hosting activity.

Right now showProgress(show) sets the spinner's visibility and indeterminate state from the flag and enables the button only when show is false. The label, however, is set to "PLEASE WAIT" unconditionally, and even the Javadoc states this. So once showProgress(true) runs, nothing restores the text. I could hardcode a "SAVE" string for the false branch, but the real label comes from the layout (and possibly resources or translations), so I'd rather capture btn_save.getText() in onCreateView right after finding the button and keep it in a field. Then showProgress(false) restores exactly what the layout defined. The field is a CharSequence so any styled text survives. The Javadoc needs rewriting to describe the new behaviour. A test should call showProgress(true) then showProgress(false) and check that the text equals the initial label and the button is enabled. It should also check that calling showProgress(false) before any true call leaves the label unchanged.

The observer on posObserver.getPickedItems() is bound to getActivity(). That ties its lifetime to the activity, so if the fragment's view is recreated, old observers probably pile up and can touch stale views. Observing with the fragment as owner ties it to this fragment instead. getViewLifecycleOwner() is the stricter choice and may deserve a look. The existing comment about LiveData delivering its current value on activation still holds.